Our generated custom page activities each call the shared helpers under different, inconsistent method names. Examples are the parent-reachability check, the theme or color resolution and the URI checks. The helper API has been unified, so every page, including Custompage280040, needs to call the common names again so the project builds and behaves uniformly.

In Custompage280040, isParentReachable delegates to parentChecker.isParentReachable(this, "material"). onCreate fills a colorTheme still set to -1 through ThemeResolver.getColorTheme(this). Sibling pages reach the same helpers under other names. Custompage280025 uses isReachable and resolveAdMode. Custompage280049 uses matchesTheme and getThemeColor. Custompage280036 uses isTheme and resolveThemeId. Now that the helpers share one API, I move every page onto check(this, "material") for the parent test and ThemeResolver.resolve(this) for the theme value. Adding per-page aliases would keep the drift alive, so I don't.

For this file the change is two renamed calls. The arguments stay the same, including the "material" string, and the -1 guard around colorTheme is untouched. I should still check that resolve returns the same kind of value getColorTheme did, because the siblings store it into adMode, themeColor and themeId. The other pages also need their AdLoader, UriChecks, IntentHelper and UriConverter calls renamed. A build across all activities is the main check, and a test could confirm that isParentReachable and the resolved theme behave as before.